Null-safe equality checks across the codebase go through an unclear helper, `uj.b_2.f0`, so readers can't tell what they do. The autocomplete validator does this when comparing a token to typed text. These call sites should use Kotlin's standard, self-explanatory equality intrinsic instead, with unchanged behaviour.

In AutocompleteValidator, the loop over items takes the first token of each item through CustomAutoCompleteTextView.firstToken. It compares that token with the invalid text's string form, or null when there is none, by calling b_2.f0. A match sets hasMatch and breaks. The name f0 says nothing. The same helper is used in equals methods of model classes and view models, and also in a lambda class and a theme colour provider, so it is probably a null-safe Objects.equals-style check.

I'll replace it with Intrinsics.areEqual from kotlin.jvm.internal. That is the standard null-safe equality the Kotlin runtime already provides, and it matches how the other call sites are being migrated. I'm not writing a local helper or using Objects.equals, so the codebase stays consistent. The uj.b_2 import goes and the Intrinsics import comes in, and nj.p_2 stays. Null handling must not change: a null inputToken must still match only a null token. A test should pin down equal, unequal, and null-input cases.